The versioned cache base lets each service send its request through any of seven chained hook names and save through many alias methods. That makes subclasses hard to read and override correctly. I want one request hook and one save method used everywhere, so each service reads the same way.

Right now VersionedCacheModel runs a request through a chain of hooks: sendRequest calls requestRemote, then requestFromServer, requestFromNet, sendSyncRequest, requestNet and finally fetchData, which logs and returns an error. Each service overrides whichever link it likes. Here it is requestNet. Saving has the same spread. ConfigCache wraps the protected save in saveValue, saveToDb, saveLocal, saveList, updateCache and update. This service calls updateCache after setPayWay succeeds. The responses go through handleResult to handleResponse, with onServerResult as a further name.

I'm collapsing all of this to one request hook, sendRequest, and one public saveValue on the base class. I'm not picking another name from the chain, because sendRequest is already where the chain starts. In this class the override becomes sendRequest, and the setPayWay success path calls saveValue with the same list and rsp.version, before success is reported as it is today.

Every subclass that overrides an old hook has to move to sendRequest. Otherwise, because the override is marked @Override, it no longer compiles. I need to check that no override is missed, and a test should pin down that the pay-way fetch still reaches getOrderCustomPayWay.